The summary list adapters in the adapter package, including EquityAdapter, are hard to read. They use opaque parameter names such as `viewGroup` and `i` in `onCreateViewHolder` and `onBindViewHolder`. They set row visibility with raw magic numbers like 8 and 0, and a comment has to explain what those numbers mean. I want these adapters to read like ordinary, idiomatic Android code that a maintainer can follow at a glance. Behaviour must not change: expanding and collapsing rows and recycling must work exactly as they do now.

Today `EquityAdapter.onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and `onBindViewHolder` takes `(EquityViewHolder, int i)`. Inside the bind method, `i` indexes `items`, is passed to `EquityToggleListener`, and is read again for `isExpanded()`. The details row is hidden or shown with `setVisibility(... ? 8 : 0)`, and a comment explains that 8 means GONE and 0 means VISIBLE. None of this is wrong. It is just noisy. A reader has to work out that `i` is the adapter position and has to trust the comment for the constants.

My plan is to rename the parameters to `parent`/`viewType` and `position`, matching RecyclerView's documented signatures. I will also replace 8 and 0 with `View.GONE` and `View.VISIBLE`, which needs an `android.view.View` import. With the named constants in place, the comment about what the numbers mean can go. I will keep the part of the comment saying that both states are set on every bind, since that explains why recycled rows don't leak expansion state. I considered switching the listener to `getAdapterPosition()` instead of the bind-time position. I am deliberately leaving that alone because it is a behavioural change and belongs in separate work. The comment still says the listener keeps the bind-time position value. The descriptive string passed to `ChartUtils.inflateView` already says "parent", so it now matches the parameter name.

The same cleanup applies to the derivatives, fund and structured-note adapters so they stay consistent. The structured-note adapter also probably needs its raw `RecyclerView.Adapter` typed with its holder, which removes the casts. Other adapters may need the same and are worth a look. Because the values are identical, no existing test should change. Any check worth having is that a collapsed item binds with GONE and an expanded one with VISIBLE, including after recycling.